The onCreate of Outside_referal_new still casts every findViewById result explicitly: the EditText fields, the firm, city and gender Spinners, the save Button and the five RecyclerViews. The casts add nothing, because findViewById has been generic for a long time and infers the type from the field it is assigned to. They only add noise and draw redundant-cast lint warnings. I want these lookups written without the casts. Behaviour must not change at all, and the style should match the other referral and search screens that are getting the same cleanup.

Right now onCreate in Outside_referal_new calls setContentView and creates Common_data. It then binds each field with a cast in front of findViewById: Patient_name, Age, Pro, Driver, Doctor and the amount fields as EditText; Firm_spinner, City and Gender as Spinner; Save as Button; and Pro_recycler, Doc_recycler, Dri_recycler, Emp_recycler and Tech_recycler as RecyclerView. The generic signature of findViewById already returns the right type for each assignment. So every one of these casts is redundant and probably shows up as a redundant-cast lint warning.

My fix is to drop the casts and keep everything else exactly as it is. The same ids bind to the same fields. FirmcallApi and citycallApi still run in the same place. Save still gets its click listener right after it is bound. The comment about the asynchronous loads makes a point about ordering: the callbacks come back after onCreate returns, so the spinner listeners exist before any adapter is attached. Because of that, I keep the statement order fixed and only remove the cast expressions. Splitting view lookups into a helper or moving to view binding would be a bigger refactor and could reorder this setup. This cleanup is meant to be mechanical.

The one edge case worth checking is type inference. With the cast gone, the compiler infers T from the declared field type. If some field were declared more broadly than its cast, for example as View, then calls that need the narrower type would stop compiling. I still need to look at the field declarations to confirm they are EditText, Spinner, Button and RecyclerView as the casts imply. If one were declared as a supertype, removing its cast would change the inferred type. Also, any mismatch between a layout view and its field would still throw ClassCastException at runtime, just as it does today. The only difference is that the stack trace points at the inferred cast instead of a written one.

The same cleanup is going into the sibling screens: Outside_referal, AddOutsideReferal, Add_Referral and SearchActivity. I'll check that no other casted findViewById calls are left further down in this file, outside the onCreate sections I'm editing. Any import that only the casts used could become unused, but EditText, Spinner, Button and RecyclerView are probably still needed for the field declarations. I'll confirm before removing anything.

No new behaviour needs testing here. A successful compile is the main check. A quick instrumented launch of the activity would show that every view still binds without a ClassCastException, that the gender spinner gets its adapter, and that tapping the save button still reaches its handler.